Profile images are fetched over plain HTTP, while every other image base in the app's configuration uses HTTPS. Profile image addresses should use HTTPS like the rest, so they load consistently and are not blocked or downgraded on devices that disallow cleartext traffic.

In Config, BASE_URL_IMAGE_PROFILE is a hardcoded string that is not derived from BASE_URL. It points to a different host, and unlike BASE_URL_IMAGE_BANNER and BASE_URL_IMAGE it uses the http scheme. Any profile image address built from it therefore goes out as cleartext. On platforms or network configurations that reject cleartext requests, that probably means the image fails to load. The fix is to switch the scheme to https and keep the host and path as they are. I am not moving it under BASE_URL, because the doc comment makes clear it deliberately lives on a separate host.

The comment above the constant currently says the base differs in "host and scheme". Once the scheme matches the others, that is no longer true, so the comment should mention only the host. Other code might also assume this base is http, for example a cleartext allowance for that domain or string checks on the prefix. That still needs a look, but nothing else has to change for this. A simple test can assert that BASE_URL_IMAGE_PROFILE starts with https.